The sign-in screen where users enter their phone number no longer matches the rest of the auth flow. The shared auth fragment base and the phone-mask helper have changed shape, and the other auth screens already follow. This screen must build again and still open the code-check step with the typed number, so sign-in is not broken.

This fragment still reaches the hosting activity through the old `authActivity` accessor. The other auth fragments (start, create card, finish, restore, load existing card) now go through `ac`, so the base class probably exposes it under that name and this file is left behind. It also still calls `applyPhoneMask(phoneEditText)` as a free function, while the helper is now meant to be called on the edit text itself. For the navigation step it uses a `Factory.newInstance(User(...))` whose purpose is unclear. I'll call `AuthCheckCodeFragment.newInstance` directly, since that names the screen the "authFragmentCheckNumber" tag refers to.

The rest of the behaviour stays as it is. The checkbox must be checked, `isValidPhone` gates the step, and the phone goes into `User(phoneNumber = userPhone)` exactly as the field holds it, under the same tag. The local `authActivity` val becomes redundant once I use `ac` directly, so it is worth tidying. A test should confirm that a checked box plus a valid number shows the check-code fragment carrying the raw field text, and that an unchecked box does not navigate.